When the camera permission is not yet granted, the scanner screen can ask for it more than once in the same session. This can stack dialogs or re-prompt in a loop after the user answers. The permission should be requested at most once per screen instance.

When no frame file is passed, on Android M and later the code checks CAMERA with checkSelfPermission and calls requestPermissions if it is not granted. Nothing records that a request is already pending. If this path runs again in the same instance, it fires another request. That probably happens because the permission dialog pauses and resumes the activity, or because the surface callback is called again. A denial then leads straight back into a new prompt. I'll add an instance field, mCameraRequested. It is set just before the first requestPermissions call, and later passes through this path skip the request. The granted branch still calls openCamera as before.

The flag is not kept across activity recreation. A rotation will therefore ask again, which seems acceptable. After a denial the user is not asked again in this instance, so onRequestPermissionsResult still needs a look to make sure denial is handled there, for example by showing the hint or finishing. A test should deny the permission and check that only one request is issued while the activity stays alive.